The templates label field in the text box tool panel is named templatesLabel2, although the class has no first templates label. The odd suffix suggests a duplicate or leftover and makes the panel's fields harder to read. It should have a plain name, with the panel behaving exactly as before.

The TextBoxPanel class declares a private final StatusLabel called templatesLabel2. It is used in two places: its text is set to "Templates" during setup, and it is added to templatesPanel just before templateCombo, useAboveButton and editButton. The "2" suffix implies a sibling label. Other names in the class, like templateCombo and useAboveButton, carry no such suffix. I want the field simply called templatesLabel.

This is a pure rename inside one class. The field is private, so nothing outside this file can refer to it. I'll rename the declaration and its two uses together and keep the label text, the add order within templatesPanel, and the layout the same. Before settling on the name, I'll check that templatesLabel isn't already declared here, or in ToolPanel where a subclass field would hide it. The only real test is that the class compiles and the panel still shows "Templates" in the same position.